The list controllers build their loading-spinner row and other Epoxy rows from classes with unclear names like d0, f1 and m0, set up through one-letter methods and fields like q(...), l and m. That makes the controllers and the span-size checks hard to read and maintain. We want readable, descriptive model types and members, with the same behaviour.

Today ListController keeps a public d0 loaderModel. When showLoader is true it creates a new d0, calls q(-920L) to set the id, and adds it last. The comment keeps -920 apart from the -921 that GridController and TestController use. The name d0 says nothing about the row, and q is really Epoxy's id setter. So I am giving the loader row its own Epoxy model, LoaderModel, a plain EpoxyModel<View> that inflates item_list_loader. I am calling the standard id(...) instead of q.

The field type of loaderModel changes, so anything outside the controller that reads it needs a look. The instanceof checks in the getSpanSize overrides of GridFragment, SearchFragment and SearchFragment2 have to match the new type. Otherwise the trailing loader stops spanning the full row. The other controllers and their model types (MockTestModel, PackageRowModel and so on) move over the same way. A test should confirm that the loader is still the last model, keeps id -920 here, and spans spanCount columns in the grid.